The helper that every screen uses to open an external link is named and packaged as if it only launches a browser, and it sits apart from our other link utilities. It should be named and placed as a general link opener, with every caller updated and nothing else changing.

Today each click listener builds a `BrowserLauncher` from a context and calls `openUrl` with a fixed address. That covers the superstore item here and the club info, help, link-account dialog, settings and legal listeners. `SsoTokenCallback` in Kotlin does the same with the callback URL, both with and without the token. The class lives in `app.browser`, while `AppUtils` already sits in `app.link`. Moving the opener there under a link-oriented name, with the method renamed to match, puts it next to the code it belongs with. The name then reads correctly however the target ends up being handled.

I'm doing a straight rename instead of leaving a deprecated alias, so only one name stays in use. That means every Java and Kotlin caller switches over together, including files I haven't opened yet. The URLs and the order of analytics calls stay exactly as they are. Some local variables in the settings listeners keep the `browserLauncher` name; that's harmless. The class's own body probably keeps the same behavior, but I still need to check it. A test should confirm that each branch still opens the same URL with the same context.